The view-binding classes cast the result of every findViewById call to the declared field type. An example is ItemGiftLockerBinding.bind, which casts for imgGift, layoutBottom, layoutTop and the TextViews. These casts are redundant and make the generated-style code noisy. They also trigger "redundant cast" warnings, which bury more useful diagnostics. I want the bind methods across these binding classes to read cleanly without the casts. The lookup order, the null checks and the missing-id reporting must behave exactly as before.

Each bind method calls findViewById for each id and casts the result to the local's type, such as RecyclingImageView, LinearLayoutCompat, ConstraintLayout or TextView. The method then checks for null and updates `id` so that the first missing view is the one reported. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing except a warning. The fix is to drop the cast wherever the result is assigned straight to a typed local. The behaviour stays the same: a view of the wrong type still fails at runtime, because the inferred cast is still checked.

I'm not touching the root cast. When the root is cast to ConstraintLayout or LinearLayout to build the binding, that cast is on a plain View parameter and is not a findViewById result. The comment about a ClassCastException for a wrong root type stays accurate. I also leave the nested null-check structure and the order of assignments to `id` as they are. Rewriting this file into the labelled-break style that ItemFarmBackpackGiftBinding uses would be a larger change than this cleanup needs.

The same mechanical edit belongs in the sibling bindings: ItemFarmBackpackGiftBinding, MeetCardExpectLayoutBinding, ItemGiftGeneratorMaterialBinding, ItemEmojiBinding and probably others. Inference depends on the compile target's findViewById being the generic `<T extends View>` form, so I should confirm that. No test should change in outcome. A bind test on a complete layout should still return all fields. A layout missing, say, tvGiftName should still report that id and not a later one.